The layout-emitting composable code stores the composition-local map and checks the applier using short type names (q1.v_2, q1.e_2) whose meaning is unclear. Every such site should use the recognisable Compose runtime types instead, so the code is readable and maintainable without changing runtime behaviour.

Right now this lambda stores composer.r() in a variable typed q1.v_2. Before emitting the layout node, it checks composer.m() instanceof q1.e_2 and calls i_2.c() if the check fails, which is probably the invalid-applier failure path. The logic is fine, but a reader can't tell what these types are. The same pattern repeats across many composable files, so I want one consistent replacement everywhere: CompositionLocalMap for the local map and Applier for the applier check. Here I'll use fully qualified names because the file doesn't import q1.v_2. Files that do import it get the import swapped instead, and any now-unused q1 imports need removing.

Before swapping, I need to confirm that the return type of r() is assignable to CompositionLocalMap and that m() is checked against the same type q1.e_2 represented. If Applier were a different type, the instanceof result could flip and send normal composition into i_2.c(). A compile pass across all touched files plus a render of this layout should confirm the applier check still passes and nothing else changes.